GameActivity and MPGameActivity inflate their options menus through LayoutIds2.layoutPrimary and LayoutIds2.layoutSecondary. Those names suggest layouts rather than menus and don't tell which screen each one belongs to. Anyone reading the menu code should be able to see which resource is the single-player game menu and which is the multiplayer one.

Right now GameActivity.onCreateOptionsMenu passes LayoutIds2.layoutPrimary to getMenuInflater().inflate, and MPGameActivity passes LayoutIds2.layoutSecondary. Nothing in those names says they are menu resources, so a reader can't tell which one matches which screen. I'm adding a small holder, MenuIds, with gameMenu and mpGameMenu, and pointing both activities at it. I'd rather not just rename the fields inside LayoutIds2, because that would keep menu ids mixed in with a layout-sounding class. Each activity keeps its import of LayoutIds and only swaps LayoutIds2 for MenuIds.

The values are compile-time constants, so every caller has to be recompiled when they change. They also have to equal the generated R.menu ids, which probably still needs a check against R. I also need to look at whether anything else still uses LayoutIds2. Only then can it be trimmed or dropped. A test should open each activity's options menu and confirm that the expected items inflate.